The action coroutine that handles opening a chat, sending a reaction and posting a reaction message does not line up with the types it calls. It uses names for the chat-opening callback, the reaction's value and the connection's send call that those types probably no longer expose. The calls should reach the members the types actually have, so the project builds and these chat actions behave as before.

In `ActionCoroutine`, case 0 clears the tertiary state and then calls `openChat` on the `LoginScreenLambda` receiver with the `ChatSummary` and the extra string. Case 4 passes `((ChatReaction) secondary).reaction` to `ChatUiUtils.sendChatAction` as the "react" payload. A later case builds a reaction JSON message and calls `connection.send`, posting a status text when that returns false and clearing `secondary` either way. The surrounding code is being aligned to a consistent set of type and member names: `ActionLambda` now takes `ChatSummary`, `FriendSummary` and a `Function1`, and reads `message.body`. These three call sites probably still use the old member names. I plan to switch them to `f`, `emoji` and `sendMessage`, but I still need to confirm that those are the members `LoginScreenLambda`, `ChatReaction` and `RoomConnection` declare, and that `sendMessage` returns a boolean.

I am keeping the fix to renames only. The control flow stays as it is: the state is cleared before the chat opens, the status text is posted only on a false result, and `secondary` is still cleared on both outcomes. Adding adapter methods under the old names would leave two names for each member. A test should check that case 4 sends the reaction's emoji under "react", and that a false send posts the status text and still clears `secondary`.